The job-based Robolectric test classes tag themselves with job numbers. The class comments say "Jobs J41-J46: …", "Jobs J17-J18: …" and so on, and the test methods are called j41BuyVip, j42CardOrders, j9StudyUnitWords, j28OralExam and the like. Those numbers come from an external numbering that readers of the tests don't have, so the prefixes add noise and nothing else. They also drift out of step whenever jobs are regrouped or renumbered. Each test should be named only for the user journey it exercises, and each class comment should describe its jobs without numeric ranges.

Today every job test class, VipAndMoreJobsTest among them, opens with a Javadoc like "Jobs J41-J46: VIP, card orders, my cloud cards, messages, rankings and course videos." Each @Test method name starts with a lowercase j and a number: j41BuyVip, j43MyCards, j46WatchCourseVideo. The descriptive part of each name already says what the test does, such as buying VIP, reading messages or watching a course video. The numeric prefix only points at an outside job list.

The fix is a plain rename. I drop the "jNN" prefix and lower-case the first letter of what remains: buyVip, cardOrders, myCards, readMessages, rankings, watchCourseVideo. The class comments become "Jobs: …" with the same descriptive text as before. I considered moving the numbers into @DisplayName-style annotations or comments, but that keeps the same coupling in another place. The aim is for the tests to stand on their own. Test bodies, @Config qualifiers and @RunWith stay exactly as they are.

The same treatment goes to the sibling classes: SyncExerciseJobsTest, SymbolJobsTest, WordJobsTest, ListeningJobsTest, HighSchoolJobsTest, HomeJobsTest, and probably the rest of the job-numbered test files. I also need to look for anything that names these methods by string. That includes test filters in build scripts, CI configuration, documentation, and comments in TestSupport or other tests that mention "J41" and similar. A stale filter would quietly run nothing.

Stripping the prefix could make two methods collide within a class, or leave a name that isn't a valid identifier. Within each class the descriptive parts already differ, so collisions are unlikely. Still, I'll check each class. JUnit 4 runs methods in an order based on method-name hashes by default, so renaming can change execution order. These tests should not depend on order, and if one turns out to, it fails and exposes a hidden coupling worth fixing. No new test is needed. The existing suite should compile and pass with the same number of tests per class.